The parcel creator for account transfer messages calls SafeParcelReader through single-letter methods such as a, b, c, z and E. The same letter means different things depending on its arguments, so it is hard to tell which read belongs to which field, and mistakes are easy to miss in review. The reader's methods should have descriptive names, and this creator should use them, so that the parsing logic can be understood and maintained at a glance.

Right now createFromParcel gets the end position from SafeParcelReader.b and reads each field header with SafeParcelReader.a. It reads ints with z, a typed list of zzr with c, and a zzo parcelable with a three-argument overload of a. Unknown fields are skipped with E. The overloading of a is the worst part, since a header read and a parcelable read look nearly the same. I'm renaming these to validateObjectHeader, readHeader, readInt, createTypedList, createParcelable and skipUnknownField. Each name then says what the call does at the call site. A comment beside each call would not fix other callers.

The loop structure stays exactly as it is. It still ends when dataPosition reaches end, dispatches on getFieldId, records field ids 1 to 4 in indicators, and keeps 0 or null defaults for absent fields. Only the method names change. The renames have to be made in SafeParcelReader itself, and every other creator that calls the old single-letter names must be updated, or the build breaks. I still need to search the whole project for those call sites. A useful test builds a parcel with fields 1 through 4 plus an unknown id. It should then check that versionCode, entries, state and details come out right, that indicators holds 1 to 4, and that the unknown field is skipped without throwing off later reads.